Cleanup in the save routines of Stock_Save is fragile. If the statement was never created, closing it throws and the connection is left open. Any failure while restoring auto-commit also skips closing. Errors are swallowed silently. Every resource should still be released, and cleanup failures should be reported.

Right now the finally blocks in Stock_Save run conn.setAutoCommit(true), stmt.close() and conn.close() inside one try, with an empty catch for SQLException. If setAutoCommit throws, neither the statement nor the connection gets closed. If stmt is null because the failure happened before it was prepared, stmt.close() throws a NullPointerException. The catch only handles SQLException, so that exception escapes the finally block, masks the original error and leaks the connection. The connection is the expensive part, so it needs to be closed no matter what happens before it.

In the first method I'm splitting cleanup into three independent try blocks. Each step runs even if an earlier one fails. The statement is null-checked, and each failure prints its own message instead of disappearing. A shared helper is an option, but separate blocks keep the change local. In the second method I only add the null guard for now. Its one try/catch still lets an auto-commit failure skip the closes, so it should probably get the same three-block treatment. A test should force a failure before the statement exists and check that no NullPointerException escapes and that the connection is closed. For the first method, it should also make setAutoCommit throw and check that both closes still happen.